UpgraderTest does not check what a real upgrade does. It defines its own throwaway TaskBasedUpgrader subclass and calls execute() on it directly. So nothing shows that an upgrader named in an import file actually runs its task, or that it runs only once when the same file is imported again. The test also leaves behind a TaskDefinition, a marker Configuration and any task results in the shared database. I want the test to go through an import file with a real upgrader, prove the task runs exactly once, and leave the database as it found it.

Right now the test builds a nested SampleTaskUpgrader that extends TaskBasedUpgrader. It finds or creates a TaskDefinition named "SampleTaskUpgrader" whose executor is MarkerExecutor, and calls the upgrader's execute with a hand-made ImportExecutor.Context. It then asserts that the marker Configuration exists. That only shows the naming rule: a TaskBasedUpgrader runs the task named after its class. It skips the path that matters in practice, where an import file holds an ImportExecutor element pointing at the upgrader class. It also says nothing about repeat imports. The release method only frees the context, so the TaskDefinition, the marker and any TaskResult stay in the database across runs.

I'll drive BundleProfileRelationUpgrader instead. It already sits in this package, and it gives the test a real upgrader with a real guard. I'll build a small import XML with an ImportExecutor whose class attribute is that upgrader's name, and import it twice through Importer. The upgrader probably sets "bundleProfileRelationsUpgraded" on the system configuration after it runs and skips when that is set. The second import is then the check that the task does not run again. I can't make a local subclass carry that guard without copying the upgrader's logic, which is why I'm not keeping SampleTaskUpgrader.

Setup needs some care. I'll import seed.xml first so the system configuration exists for the flag to be written to. I'll save a Bundle named prefix + "role", because the upgrader probably has something to do only when bundles exist; I still need to confirm that in its code. The TaskDefinition is named after the upgrader's simple name and points at MarkerExecutor with the marker argument. That way, running the "real" task just writes my marker Configuration and never touches actual bundle data.

For assertions, counting Configuration objects with the marker name is stronger than checking one exists. Exactly 1 means the task ran once across both imports. I'll also assert that getConfiguration().getBoolean("bundleProfileRelationsUpgraded") is true, so the flag is what stopped the second run. I'll decache before checking so the answers come from the database.

Cleanup has to be thorough, because the flag is global. If it stays set, the upgrader would silently skip in later runs and in other tests. In release I'll free the test context and open a fresh one so leftover session state can't get in the way. Then I'll remove:
- the TaskDefinition named after the upgrader
- TaskResults whose name starts with that name followed by " - ", which is probably how run results are named, though I should check
- the marker Configuration
- the role Bundle
- the flag, removed from the system configuration, which is then saved

Then I commit. One edge case: if the test fails before ctx is created, releasing a null context at the start of release needs to be tolerated; I should check what releaseContext does with null.

The other integration tests are getting the same treatment. DataExtractTaskTest restores dataExtractTasksEnabled and removes its publisher entry, requests and task result. DataExtractConsoleTest clears its publisher entry. This test should follow that pattern: every object it creates is named with the prefix or the task name and removed afterwards. The imports of ImportExecutor and assertNotNull go, and Bundle, Filter, QueryOptions and assertTrue come in.